The base activity no longer builds against the reworked helpers around it. The native-library check, the logged-out redirect, the loading redirect, the click-throttled launch and the interactive-timing metric all go through names and types that have since been renamed or moved. The activity comparison in the DB-loading check also no longer type-checks. The base activity should compile again and behave as before: the same dialog when the native library is missing, the same redirects to login and loading, the same throttled launches, and the same timing record. Every screen in the app depends on it.

QuipActivity's onCreate guards on the native library and shows a dialog that cannot be cancelled if it is missing. It then sends logged-out users to login and users with an uninitialised database to the loading screen. Once a session will exist, it verifies device policies for the owning user. Each of these steps goes through a helper whose name has shifted. The library check now lives at SyncerJni.isLoaded. The login redirect is Intents.createLoginIntent, which QuipActivityCore also switches to. The three-argument loading intent built in prepareLoadingIntent comes from IntentFactory.loadingIntent, while Intents.createLoadingIntent stays in use elsewhere with a different signature. The throttled launch is App.startActivityThrottled, the same call SignalsFragment moves to. Metrics.get now returns a Metrics.Recorder, so the local in the layout listener has to use that type. recordClientperfTiming and the listener removal stay as they are.

isDbLoading compares getClass() against EntityActivity.class and LoadingActivity.class. In QuipActivityCore the logged-out set widens from Class<? extends QuipActivity> to Class<? extends Activity>, which suggests some of these screens probably no longer extend QuipActivity. If so, javac rejects == between getClass()'s captured QuipActivity-bounded type and an unrelated Class literal. Casting both sides' left operand to Class<?> keeps the exact-class identity check and its meaning: only those two classes are exempt, not their subclasses. I prefer this to switching to isInstance or equals, because either would change semantics or hide the intent.

getUserId is renamed to getUserId_2. The name itself is unclear, probably chosen to avoid a clash with a same-named method now coming from a supertype or elsewhere. It stays final, still returns the SyncerManager syncer's user id, and still returns null when no syncer is registered. The one internal caller, the device-policy check, has to switch over. External callers of getUserId on activities still need a look, because any that remain will either fail to compile or silently resolve to whatever other getUserId now exists.

I am deliberately keeping the control flow intact. Finish happens before startActivity, the zero transition animations stay, the loading intent still carries the original extras and EXTRA_USER_SESSION, and the dialog behaviour is unchanged. This is purely an adaptation to moved APIs. Reshaping this class onto QuipActivityCore would be a larger, separate change.

A test should pin three behaviours. First, a logged-out start lands on the login screen with no animation. Second, a start with an uninitialised database redirects to loading, except when the activity is exactly EntityActivity or LoadingActivity. Third, the loading intent carries the original extras and session user. A check that getUserId_2 returns null without a registered syncer, and that the interactive timing is recorded once before the listener is removed, would round it out.